The lambda classes in the lyrics panel name their fields with backtick-quoted identifiers such as `f$0` and `$classId`, and their constructors take an unnamed byte `b`. These names are hard to read and to search for. They should get plain, descriptive names, and behaviour must stay exactly as it is.

LyricsPanelKtExternalSyntheticLambda11 holds a MutableState and a byte that picks which body runs. A byte of 0 sets the state to an empty string. Every other value, negatives included, sets it to true, and invoke always returns Unit. The only problem is naming. `f$0` and `$classId` need backticks everywhere they appear, and the constructor parameter `b` says nothing about its role. I'm renaming the field to `state`, since here it is always a MutableState, and the byte to `classId`. The constructor parameter takes the same name `classId`.

Some sibling classes capture either a state or another object, such as a SearchVM, an EpisodeFilter or a Lyrics. For those, a neutral `captured` name fits better than `state`. The same `classId` naming should apply across the related lambdas so they read alike. I still need to check callers for any direct access to the old field names. A test should pin down that 0 still clears the state to "" and that values like 1 or -1 still set it to true.